Completing a storage plan purchase from the plan screen does not work. The result callback expects the wrong result type and refers to a progress view field by a name the binding probably does not have. After a successful result, the progress indicator should show and the refresh should start.

In its onActivityResult, CallbackAdapter casts the incoming object to ActivityResultData and reads a public resultCode field. It then shows the progress indicator through configContainer.progressView. The activity result API probably delivers an androidx.activity.result.ActivityResult, which exposes its code only through getResultCode(). If so, the cast fails at runtime. The binding's view is probably named progressBar, not progressView. I will cast to the AndroidX ActivityResult, compare getResultCode() against -1 (RESULT_OK), and use progressBar. I will not add a wrapper type, because the launcher already gives us the platform class. The prefs and binding uninitialized checks and the BackgroundTask launch stay the same.

The polling code in another file also has to cope with getPaymentOrderStatus returning null inside onSuccess. Without a guard, orderInfo would be overwritten with null. Skipping that pass lets the loop retry. A test should check two things: a RESULT_OK result shows the progress bar and launches the task, and any other code leaves the UI alone.